The date helpers build a formatter, store its output in a throwaway local, and then return that local. This is the same needless-variable pattern being cleaned up across the utility classes. Both methods should return their result directly, with exactly the same output and exceptions as now.

Right now todayDate creates a SimpleDateFormat with the "yyyyMMdd" pattern, formats the current Date into a local called date, and returns it. formatDate does the same with the caller's pattern and a long time, using the locals sFormat and d. Neither local does anything beyond holding a value for one line. I'm collapsing each method into a single return expression, the same way FileNames and the other helpers are being tidied.

The behaviour has to stay identical. The formatter is still built fresh on every call, so thread-safety is no different, and I'm not tempted to cache it in a static field because SimpleDateFormat isn't thread-safe. The default time zone still applies. An invalid pattern still throws IllegalArgumentException, as the doc says. A test should pin that todayDate returns eight digits equal to today's date in the default zone, that formatDate matches a known timestamp, and that a bad pattern still throws.